In the chat window, both in the desk list and at the table, each line shows the sender's name and the message text the wrong way round. Also, when the desk list refreshes and its desk pane is rebuilt, the top list ends up hidden under the desks. Chat lines should read as name and text, and the top list should stay on top after every refresh.

The chat handler in the lobby calls chatIcons.addMessage(response.srcName, response.message, response.uid). The SpeechBubble built right after it takes the message first, then the name, then the uid. addMessage probably takes the same order, so every line shows name and text swapped. The handler in DeskScreen makes the same call on messagePanel, so it needs the same fix. I will swap the arguments at the two call sites rather than change addMessage's parameters. That keeps one order everywhere and matches how SpeechBubble is called.

The stacking problem comes from the rebuild. The rebuild adds a new desk pane, raises awardButton and spinner by setting their z-index past the end, then calls addActor on fadeOverlay and chatPanel. The existing comment relies on "actors added after them end up higher". But addActor leaves an actor that is already on the stage where it is. On a refresh, the new desk pane therefore covers fadeOverlay and chatPanel. I will keep the addActor calls for the first build and then call toFront on both, overlay first, so the rank panel ends up topmost. I will also correct the comment. One test should load the desk list twice and check that the top list still receives a tap. Another should check that a chat line reads "name: text" at the desk list and at the table.